Several test classes each carry their own copy of the same Swing helpers: walking a component tree for a component of some type, getting a properties pane's table, locating a named row, and opening a value cell. The copies have begun to drift. Tests should share one version of each helper.

In PropertiesPaneTest the local find walks the component tree depth first. For each child it calls find once to test for null and then calls it again to return the result. That does the subtree search twice, though the answer is the same. EditorControlTest has the same copy. The enumeration and lang editor tests use a variant that keeps the first result, and the lang test's edit helper scans rows with a bare while loop and no bound. The tests keep reaching into the pane with the same JScrollPane and viewport cast.

I'll move find, findAll, table, row and edit into one public test helper class in com.belnevo.beans and import them statically. That spares each package from keeping its own copy. The shared find keeps the single-call form, and edit relies on row, which throws an AssertionError naming the missing row instead of running past the end. table accepts any Component so both existing callers fit. In this file I only drop the local find and the Component and Container imports. The assertions here stay as they are and should still pass.